The anonymous Runnable classes in ToolRunnerTask that pump the tool's stderr and stdout into the text area, and the one that writes the corpus to the tool's stdin, are cluttered. Each copies outer-scope references into private final fields through instance initializer blocks (for example _ta, dataWriter, document, messages) before using them. The indirection adds noise, has awkward indentation and makes the threads harder to read. I want these runnables to use the enclosing variables directly, with exactly the same runtime behaviour: the same colours, the same error messages, and closing stdin once the corpus is written.

Right now three anonymous Runnables are started as threads. The stderr reader copies ToolRunnerTask.this.textArea into a field _ta and appends each character in Color.red. When outputPipeUsed is false, the stdout reader does the same into its own _ta in Color.black. The writer thread copies outputStream, corpus and textArea into dataWriter, document and messages. It calls writeXml, reports any exception to the text area, closes the writer in finally, and then checks checkError. The copies do nothing useful. An inner class can already read the outer instance's textArea field, and it can capture a local variable or parameter that is final, or effectively final on newer Java.

My plan is to drop the fields and their initializer blocks and refer to textArea, corpus and outputStream directly. outputStream is already declared final. I still need to check that corpus is final, or effectively final if the build targets a Java version that allows that, because otherwise the capture won't compile. textArea is probably a field on ToolRunnerTask, since the old code reached it as ToolRunnerTask.this.textArea, so accessing it needs nothing extra. I could instead introduce named inner classes with constructors, but that would add structure to a cleanup whose point is to remove it.

The behaviour should stay the same. The characters and colours appended, the two messages "An error occurred while writing the corpus:\n" and "An I/O error occurred while writing the corpus.", and the order of close followed by checkError are all unchanged. One subtle point is that the old code snapshotted textArea when each runnable was created, while direct access reads the field at use time. If textArea is never reassigned while the task runs, that makes no difference, and this is worth confirming. A test should run a tool that writes to both stderr and stdout and consumes stdin, then assert that red and black text arrive and that the corpus is fully delivered without a deadlock.